The attack-group code in the village NPC groups package has grown heavy for what it does. It guards against nulls that its callers are meant never to pass, and it builds the recruit pick list with a hand-written loop. Its "find a spot around a centre and teleport there" step is copied by hand in more than one manager. I want this code shorter and easier to read, with one shared way of deploying a recruit around a centre. Behaviour must stay the same: leader leaves last, relations turn hostile, recruits spread in a ring, and the home group keeps a leader.

Right now createAttackGroup opens with a null check on level, attacker and both centres. The diplomacy update is guarded by checks on diplo and defender as well. To pick recruits it loops over home.members, resolves each UUID to a loaded recruit, holds the leader aside and appends it at the end. Each picked recruit then goes through VRSpawn.deploySpotAround and VRTeleport.hardTeleport with the +0.5 centring repeated inline. Last, if the old leader is no longer a member, it nulls home.leader and calls ensureLeader. deployAsAttackers also checks its arguments for null, skips null UUIDs, gathers loaded recruits into a second list and calls ensureGoals on them in a separate loop.

Most of this is ceremony. The spot-then-teleport pair is the same one TroopMovementManager uses with a radius of 4, so I want a single VRTeleport helper that takes the centre, radius and angle and does both steps. Then VRSpawn is no longer needed in either manager. The private constructors and the double loop in deployAsAttackers add nothing. ensureGoals can run right after enlist for each loaded recruit, with the comment about stale goals moved next to that call.

For the pick list I use a stream: map each member to a recruit, drop nulls, and sort with Comparator.comparing on whether the UUID equals home.leader. Boolean ordering puts false before true, so the leader ends up last. The sort is stable, so the other members keep their set order, as the old loop did. That matters because n is taken from the front, and the leader should leave only when every other loaded member does. The ring angle Math.PI * 2 * i / n and the radius of 8 stay as they are.

I also simplify the leader fix-up: if home.leader is set, call ensureLeader. This now runs even when the leader stayed home, and it no longer clears a leader who has left. So ensureLeader has to tell for itself whether the current leader is still a member and pick a new one if not. I need to check that it does, or the home group could keep pointing at a recruit who is now in the attack group.

Dropping the null guards is the riskier part. With them gone, a null defender breaks at defender.id and a null diplomacy manager breaks at setRelation. Empty input to deployAsAttackers still returns early through uuids.isEmpty(). Null factionId, target or UUID entries are no longer filtered, and recruit() in VillageNPCGroupManager no longer returns null for a null id. I need to go through the callers of createAttackGroup, deployAsAttackers and relocateRecruit. In particular, non-reinforce calls must always pass a real defender, rebel deployment must always pass real ids, and the diplomacy manager must exist by then.

A test should pin these down. With commandedAmount 0 and five loaded members, two go, since n is the larger of 1 and size / 2. The leader is chosen only when n covers every loaded member, and then the home group gets a new leader. A non-reinforce attack sets ENEMY both ways, while an attack on one's own faction does not. Deployed recruits end up around defenderCenter, not at the home centre. deployAsAttackers must enlist unloaded UUIDs too but give goals only to loaded ones.